The sprite rasterizer base class no longer lines up with `Canvas`. Its `@Override` methods use names and a texture type that `Canvas` does not declare. `Canvas` now passes `RenderContext2` where it used to pass `Texture`, and it has dropped `getContext`. So the class does not compile, and no concrete software sprite can be built on top of it. Sprites should be drawable through the ordinary `Canvas` calls (plain, scaled, rotated, centred, tiled, shaded) with the software renderer, so that its output can be tested pixel by pixel.

`SpriteRasterizer` extends `Canvas` and marks its methods `@Override`. Several of them do not match anything in `Canvas` any more. `drawQuad` and `drawSprite` take a `Texture`, but `Canvas`'s `drawSpriteScaled` and `drawSprite` now take a `RenderContext2`. The other mismatches are `drawQuadAlpha`, `drawRegion`, `setMargins` and `drawRect`. The compiler rejects every `@Override` that has no counterpart. The `Canvas` entry points then stay abstract, so nothing concrete can subclass this. `drawSpriteRotated`, `drawSpriteCentered` and the private `drawSpriteTransformed` all end in `drawSpriteScaled(..., 1, texture, color, type)`. The sprite path therefore has to be reachable under that name.

I want to rename the overrides to what `Canvas` declares rather than add bridging methods in `Canvas`. Extra bridges would leave two names for one operation. The argument types already line up: `drawSpriteScaled` takes six floats, an int, the context and two ints, and `drawSprite` takes two ints, the context and two ints. So only the names and the `Texture`→`RenderContext2` type need to move. `drawQuadAlpha` becomes `drawTransformedQuad`, and `drawRect` becomes `drawTextured`. The margin setter becomes `fillRect`. That name is unclear for a method that only stores `leftMargin`, `topMargin`, `rightMargin` and `bottomMargin`. Still, it has to match whatever four-int method `Canvas` declares, so I need to check that declaration before settling on it.

`drawRegion` becomes a five-int `drawShaded`. `Canvas` also has a seven-int `drawShaded`, so these are overloads. The tiling loop calls the five-argument form, and arity picks it unambiguously. I still need to check that `Canvas` declares the five-argument version too, or the `@Override` fails. The stale-target checks through `RasterState.isStale` and the clip save and restore around tiling stay unchanged.

Beyond this file, the concrete software sprite and any other subclass must implement the renamed abstract methods. Any callers that use the old names or `Texture` need updating, and so does anything that relied on `getContext`. A test should build a software renderer and draw a sprite through `drawSprite` and `drawSpriteRotated`. It should then check that pixels land inside the clip and that transparent texels leave the target alone. It should also check that tiling covers the area without writing outside it.